Once a server setup is saved locally on the service config screen, it overrides the API, H5 and tag values on every read. In-memory switches made during a run are silently ignored. Saved values should apply only from the next app start; the current run keeps what was set.

Right now each ServiceConfig property, such as API, H5 and the three service tags, has a getter that calls SPUtils on every access. It returns the saved string whenever one is non-empty, and only otherwise the backing field. That is why the settings test has to assign ServiceConfig.API by hand and still reads back the saved value: the setter is effectively dead once something is stored. I'll drop those getters and make the properties plain fields. I'll add a one-shot load that copies any non-empty saved keys into them, called from App.onCreate right after AppCore.app is set. This keeps the "empty means not saved" rule and also avoids a preferences read on every request.

The settings test should pin down both halves. After saving with "保存到本地" checked, API still holds the value save() applied, http://127.0.0.1:8080. After calling app.onCreate() again to simulate the next start, it holds the saved URL. In the same test I'll log in as 13800000003 with vip12345 instead of vip123, matching the password the other tests now use for that account.